The room info screen can crash when its view is gone: weight updates, room info refreshes or the avatar-audit request callbacks that arrive after the fragment's views are torn down (or before they exist) touch null views. The screen should quietly skip those updates instead of crashing the app.

In RoomInfoFragment, updateWeight writes straight to weight_txt. updateRoomInfo checks only that roomBean is non-null before setting room_name_txt and other views. The onFailure and onSuccess callbacks of the avatar-audit request call loadAvatar and change avatar_round_img and status_txt. This is a lazy fragment, so its views are probably bound late and released when the view goes away. Any of these paths that runs outside that window, most plausibly the async callback after the user leaves, hits a null view reference.

I'll guard each entry point by checking one representative view field and returning early. I use weight_txt in updateWeight, room_name_txt in updateRoomInfo, and status_txt in both callbacks. Checking a single field assumes all views are bound and released together, which probably holds but should be confirmed against how the fragment binds its views. A test should fire the avatar callbacks and call updateRoomInfo and updateWeight with views unset, and check that nothing throws and no view is touched.